The registration view model still imports LocationCallback and LocationServices from the app.location package, while the rest of the app's location code uses Google Play Services location types. These imports should resolve to Google Play Services so that location requests and callbacks here match the other view models.

Today this registration view model pulls LocationCallback and LocationServices from app.location but takes LocationResult and FusedLocationProviderClient from com.google.android.gms.location. That mix is probably why its callback and client usage does not line up with the Play Services API the other view models use. The fix is to point those two imports at com.google.android.gms.location. I am not rewriting the call sites or adding a separate adapter. The same switch is happening in the zipcode and OTP view models, so this file should follow that pattern. The app.location.ListenerRegistry import stays in this file for now, so its remaining uses still need a look.

With the Play Services callback, LocationResult.lastLocation is nullable. In ZipcodeViewModel and OtpLocationCallback the local becomes Location?, and each then checks it for null before using it. If this file has an onLocationResult override, it probably needs the same nullable handling. A test should show that a result with no last location does no geolocation work.